Several calculator buttons misbehave. Backspace changes only the display, so the next calculation still uses the old number, and "123." turns into "123" instead of "12.". The period mode survives C, clear-all and finished results, so the next number is entered wrongly. After "=", typing a digit continues from the old result instead of starting over. The +/- key alternates "-" and "+" prefixes and cannot make a negative number positive again. Square root and 1/x often show nothing. Each of these should behave the way a desk calculator does.

Today backspaceBtn_actionPerformed reads the display and rewrites it, but op2 is never touched, so what the user sees and what the next operator or "=" computes with drift apart. The rewrite has two cases: a period at index 1 with at most one digit after it cuts back to the first character plus ".", and anything else simply drops the last character. For "123." that drops the period and leaves "123", which breaks the display's convention of always carrying a trailing period. I add a case for a period in the last position that keeps the period and drops the digit before it, so "123." becomes "12." and "12." becomes "1.". "12.5" still falls through to the plain cut and becomes "12.". Afterwards op2 takes the display text, so the edited number is the one used. A negative single digit such as "-5." also lands in the trailing-period case, so it needs a test before I rely on it.

b_keepPeriod is set once "." is pressed and nothing resets it in cBtn_actionPerformed, the clear-all handler or calcResult. After any of those, the next digits are still placed after a period that belongs to a number already gone. Resetting it wherever op2 is set to null matches the field's meaning: it describes the number being typed, and each of those places ends that number.

For "=", eqlBtn_actionPerformed evaluates and leaves operation as whatever operator was last pressed, so setOp2Number cannot tell a fresh number from a second operand, and op1 survives into the next calculation. I mark the state by setting operation to "equals" at the end of the handler, and setOp2Number drops op1 when it sees that value. Operators are not affected, so pressing "+" after "=" probably still goes on from the result; I should check how op1 gets the result to be sure. I prefer this over clearing op1 inside eqlBtn itself, because that would break chaining an operator onto the result.

plusMinusBtn_actionPerformed uses b_minus to alternate between prefixing "-" and prefixing "+" on positive values, and leaves negative values alone. So "5." goes to "-5.", the next positive value gets "+5.", and "-5." can never return to positive. The flag is simply wrong for a sign toggle, so I remove it and decide from the value: positive gains a leading "-", negative loses its first character, zero stays as is.

sqrtBtn_actionPerformed and reciprocalBtn_actionPerformed set op2 to null and depend on b_showOutput already being true, which only happens when digits were just entered. Applying either to a result, or right after an operator, silently drops the answer. Both are unary and always produce something worth showing, so each sets b_showOutput itself. op2 takes the display text, since calcResult probably writes op2 to the tape and would otherwise print null there. The reciprocal's doc comment loses its stale note about b_showOutput.

Tests should check these cases. Backspace on "123.", "5.3", "5." and "12.5", followed by "=" so op2 is confirmed to follow the display. "." then C then digits, with no stray period. "5 + 3 = 2" starting fresh while "5 + 3 = + 1" chains. +/- applied twice on "5." and once on "0.". sqrt of "9." pressed right after a result, which should show and tape 3.0.